The analytics metadata classes import CollectionMapWriter from several different packages and call it through writeToMap. The writer now lives in a single mapping package and names its method addToMap. This file still uses the old package and name, so it needs updating to compile against it.

In StoreItemScrollAnalyticsEventValue, addToMap imports CollectionMapWriter from maputil. When items() is non-null, it calls CollectionMapWriter.writeToMap with the items list, the map and the "${prefix}items" base key. The related metadata classes are being moved to a single writer in the mapping package, which exposes addToMap. So this file's import and call site have to follow, or it stops resolving. I only change the import and the method name. The arguments stay the same: the list, the map and the "${prefix}items" key. The null check stays too, so a null items() still writes nothing. The analytics.AnalyticsMetadata import is already right here.

I probably should not keep a writeToMap alias on the writer, because then call sites could stay split across two names. Other metadata files get the same rename, and some also change their AnalyticsMetadata or ImmutableList imports. A test should check that a populated items list produces the same keys under "<prefix>items" as it did before the move. It should also check that a null list adds no entries.